The home screen's view binding class refers to helpers with unclear names: a `b_2` type inside a `butterknife.a` package that has methods `a` and `b`, and a click-listener base `a_2` with a method `a`. These names are probably not ones the ButterKnife library provides. If so, the binding does not build against the real library, and nobody reading it can tell what each call does. The binding should use ButterKnife's real helper API. It must keep the same behaviour: every field is bound, the required-view error messages stay, and all clicks still go to `onClick`.

The binding constructor looks up most fields of `HomeFragment` with `b_2.a(source, id, description, Type.class)`. For the two fields declared as plain `View`, `mNoticeDevider` and `mHeadlineNewsDeviderView`, it uses a form of the same call with no type argument. `notice_text` is both a field and a click source, so it is looked up once with `b_2.a` and then cast with `b_2.b`. Each click source gets an anonymous `a_2` whose `a(View)` calls `target.onClick(v)`, and `onClick` dispatches on the view id. The views that only receive clicks are stored in fields such as `investImmediatelyButton` and `whySelectLayout`, so that unbind can detach their listeners later.

The behaviour itself is fine; the problem is the names. `butterknife.a.b_2` and `a_2` are not classes I can find in the ButterKnife API. The calls match ButterKnife's internal helpers in shape: `Utils.findRequiredViewAsType` for a typed lookup, `Utils.findRequiredView` for an untyped one, `Utils.castView` for casting a view already found, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I map each call to its real counterpart by its argument shape. Every four-argument lookup on `source` becomes `findRequiredViewAsType`. Every three-argument lookup becomes `findRequiredView`. The `b_2.b(view, ...)` cast becomes `castView`. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. Overriding the wrong method name would either fail to compile or leave the abstract method unimplemented, so all six listener bodies must change together.

I could instead rewrite the binding with plain `findViewById`, casts and `View.OnClickListener`. That would drop two things the helpers give us: a failure that names the field or method when a required id is missing (the description strings such as "field 'mNoticeText' and method 'onClick'" exist for that), and the debouncing of rapid repeated clicks. Keeping the library's own helpers keeps both. It also keeps the class in the form `Unbinder` users and the library expect. The description strings, ids and target types therefore stay exactly as they are.

The edge cases are the mixed bindings. For `notice_text` there must still be a single lookup followed by `castView`, not a second typed lookup. The view must still be stored in `noticeTextView` before its listener is attached. The two plain-`View` fields must use the untyped `findRequiredView`, because their declared type is `View`. The unbind method is outside the part I am changing, but I still need to check that it nulls these same fields and clears the listeners on the stored views. That does not depend on the renamed helpers, but it should match.

The same unclear names appear elsewhere. `ProjectFragment_ViewBinding` and `FindFragment_ViewBinding` use the fully qualified `butterknife.a.b_2` and `a_2` forms, so they get the same mapping. `HomeFragment` itself has its own unclear names: `g(...)` for `setArguments`, `a(Bundle)` for `onCreate`, `d(true)` for `setHasOptionsMenu`, `p()` for `getActivity`, and `a(Intent)` for `startActivity`. It also imports unclear Umeng, Glide and Rx scheduler classes, which should become `MobclickAgent`, `Glide`/`RequestOptions` and `AndroidSchedulers`. Those files need the same treatment, or the binding will compile against a fragment that still does not.

A test should inflate the home layout and bind it. It should check that every field is non-null and of the declared type, and that binding a layout missing a required id throws with the matching description text. It should also check that a click on each of the six click sources reaches `onClick` with the right view id, and that a second click right after the first is absorbed by the debouncing. Finally, unbinding should clear the fields.